The HLS master playlist reader currently pulls the analytics and pause URLs from EXT-X-SESSION-DATA entries with DATA-ID "analytics" and "livePause". Nothing in the project says an HLS stream carries those URLs that way. The names are borrowed from the DASH manifest's attributes. Please stop inventing that convention. An HLS master should give only its stream location and session id, and analytics and pause should stay unset. The tests should match, so that they don't pin down a format we never confirmed.

Today the HLS parser walks the playlist lines. For lines starting with #EXT-X-SESSION-DATA:, it matches DATA-ID and VALUE and stores the value under ANALYTICURL or PAUSEURL. The first non-comment, non-empty line becomes LOCATION, and its session id is matched with DashManifestParser's jsessionIdPattern. The session-data part rests on an assumption: the DATA-ID names copy the DASH attribute names, and no spec or server behaviour in the tree backs them. I'd rather leave those values unset than carry a made-up contract. I considered keeping the parsing as an optional bonus, but a silently guessed format would hide the real gap once a true source is known.

So I drop the session-data branch and the two Pattern fields (plus the Pattern import). The location branch becomes a plain if. The class comment should say the analytics and pause URLs stay unset because nothing shows where HLS carries them. Downstream, SessionResponseListener probably starts the analytics poller only when an analytics URL is present. That needs a look, to confirm that a missing ANALYTICURL leads to no poller and not to a failure.

In the test, hlsMasterStartsTheSessionWithItsUrls asserts the analytics and pause URLs and both pollers, so it has to go, along with the assertNotNull import. The two SESSION-DATA lines also leave the MASTER fixture, and the class doc changes to describe a master without a session id that keeps the primary URL and starts no analytics. The remaining test should pin down that behaviour.